The signage screen's zones get their background and text colors from the carousel's color parser. The rest of the signage screen, such as the screen background, parses colors with the signage's own helper. Zone colors should go through that same signage helper, so one color string gives the same result everywhere on the screen and signage no longer depends on carousel code.

Right now `ZoneContent` calls `Colors.parse` from the `carousel` package in two places. One is the zone background string, which falls back to `$zoneMs`. The other is the zone's `color` string, which falls back to `X.u_2.c`, and a null color skips parsing and uses `X.u_2.c` directly. `SignageViews.SignageScreen` parses the screen background with `X2.ZoneUtils.parseColor(..., 0xFF000000)`. So one screen uses two parsers, which can disagree on a format or on what counts as invalid. It also keeps a signage class importing from the carousel package only to read colors.

I'll switch both calls to `X2.ZoneUtils.parseColor`, keep the same fallback arguments and null checks, and drop the `carousel.Colors` import. I still need to check that the helper takes the same forms as `Colors.parse`, such as a leading `#` or alpha, and returns the fallback on bad input rather than throwing. A test should pin down three cases: a valid hex zone background and content color give the same value the screen background would get, a malformed string gives the fallback, and a null `zone.color` still gives `X.u_2.c`.